The list tables have drifted apart. Each one overrides differently named hooks for row double-click, column sizing and renderer setup, and each uses its own names for work-order and task fields. The work-order table no longer lines up with the shared table base or the work-order model. I want it to follow the same conventions as the other tables, so that double-clicking a row still opens the work order, column widths and date highlighting still apply, and the status column still shows the status text.

WorkorderTable currently overrides onOpen, configureColumns and configureRenderers, installs DateCellRenderer for Date cells, and fills the status column from getStatusLabel. ToDoListTable uses yet other names for the same ideas: onRowActivated, getTableData and setupRenderers. The two tables therefore disagree about what the BaseTable contract is called. I am settling on one set of names in BaseTable: onRowDoubleClicked for activation, setColumnWidths for sizing, configureTable for renderer and other table setup, and loadRows for data. Every subclass then overrides the same methods. Because each override carries @Override, the compiler flags any table I miss, which is better than keeping old names as aliases that could quietly stop being called. The date renderer gets the same treatment, moving to DateHighlightRenderer in both tables so dates look the same everywhere.

On the model side, the work order's status text now comes from getTypeName. The jobs test expects "Started" for WorkOrderStatus.STARTED, so the table's status column keeps showing a readable String. That matters because the column is declared as String and the renderer relies on that class. Other callers such as WorkorderEntryPanel move to the renamed accessors too. Tests should confirm that a saved work order reads back with its status name and fields intact. Double-click opening the view is probably worth checking by hand.